The photo content activity has accumulated a fair amount of clutter. A share check is nested inside the same check. The share menu item is null-checked twice and gets its show-as-action flag set twice. A boolean field is built from a ternary that returns true or false. Several findViewById results have casts that are no longer needed. API levels are written as bare numbers. Local title strings are fetched and never used. Please tidy this up so the code is easier to read and maintain, with no change at all to what the activity does at runtime.

The activity works, but several spots carry redundant structure. When the share intent is built, the body sits inside `if (canShare)`, and that block is already entered only when `canShare` is true, so the inner test always passes. In the options menu, `shareItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again and given the same flag before its icon is set. `canSetWallpaper` is assigned through a ternary that returns `true` or `false` from `!WallpaperSupport.isWallpaperUnavailable()`, which is already a boolean.

None of these branches changes behaviour, so I can flatten each one. The share path still builds the ACTION_SEND intent with type image/jpeg, attaches the FileAssetProvider content URI when `getPhotoPath` returns something other than "", and otherwise nulls the intent. I am keeping the existing `photoPath != ""` reference comparison as it is. Changing it to `isEmpty()` or `equals` could change behaviour if `getPhotoPath` ever returns a non-interned empty string, and this task is purely cleanup. The menu item keeps exactly one null check, the always-show flag, and the share icon.

The `findViewById` casts to `PhotoViewPager` and `LinearLayout` can go if the compile SDK provides the generic `findViewById`. The sibling list activity and `PhotoViewerFragment` are getting the same treatment, which suggests it does, but I'll confirm the compile SDK before relying on it. For the ad banner call, I need to check that `AdBannerHelper.loadBanner` has a single three-argument overload. Without the explicit cast, the type parameter is inferred from the parameter type, and an ambiguous overload would fail to compile. The `"android.intent.action.WALLPAPER_CHANGED"` literal becomes `Intent.ACTION_WALLPAPER_CHANGED`. Bare SDK comparisons become named constants: `9` becomes `Build.VERSION_CODES.GINGERBREAD` and `8` becomes `FROYO`. Both keep the same strict `<` and `>=` comparisons, so the thresholds don't move.

Three locals in the wallpaper flow, `title` twice and `title2` once, are assigned from `getString(R.string.Gallery123747_activity_title)` and never read. Removing them drops a resource lookup with no side effects. I need to confirm none of them is referenced later in its scope, particularly within the try blocks around `setStream` and the chooser `startActivity`. The surrounding error handling stays unchanged: `wallpaperPending` is reset and the failure toast is shown on IOException.

The same kinds of redundancy exist in the list activity's context-menu share case, the fragment's casts, and the gradient factory's `Math.max(12, 2)` and `1.0f *` arithmetic. Those files are being tidied as well, so the cleanup is consistent across the feature. The gradient's stop positions must come out identical. `(float) i / (colorsCount - 1)` still divides in float because the left operand is a float.

Behaviour should be identical, so tests need to pin down the observable paths. Sharing a photo with a valid path should produce an ACTION_SEND intent of type image/jpeg carrying the expected FileAssetProvider stream URI. An empty path should produce no intent. The options menu should contain a share item set to always show, with the share icon. `canSetWallpaper` should follow `WallpaperSupport.isWallpaperUnavailable()`. The SDK-gated branches should fall on the same side at API levels 8 and 9 as they did before. A build check under lint should confirm the casts were actually redundant.